Many Serializable info classes, including ExpansionFieldInfo, carry public setters that nothing seems to call. They bloat the models and make them look mutable when they are only read after deserialization. The wanted outcome is to drop the unused setters and keep the getters, so the models are read-only from callers' point of view.

ExpansionFieldInfo currently exposes a getter and a setter for each field: expansionFieldID, fieldName, fieldType, isEmpty and arrFieldEnumInfo. The objects are probably filled by a JSON or serialization library that writes fields directly, and the app only reads them. If that holds, the setters are dead weight. The same pattern runs through FieldEnumInfo, FeesInfo, OtherLogInfo, RouteInfo, MessageInfo and the other models. I'm removing only the setters and leaving the getters and fields alone. That means I have to check for call sites first.

Before deleting anything, I need to confirm that no code calls these setters. That includes reflection-based mappers that bind through setters rather than fields. I also need to confirm the deserializer uses field access, or parsing will silently leave values empty. The compiler will catch direct callers. For the mapping concern, a test should deserialize a sample payload into ExpansionFieldInfo, with its nested FieldEnumInfo list, and check that every getter returns the expected value.